In the group chat screen, recycled message rows sometimes show data from a different message. When the text is null, a right-side message keeps the previous message's text. A sender with no display picture shows whoever's avatar the row held before. The like count appears only when the current user has reacted, so other people's likes show as "0" or as a stale number. A post without attachments can still show the comment layout left over from an earlier post. Each row should show only its own message: its own text, its own avatar or the default one, and a true like count.

In GroupChatAdapter's bind code, most fields are set only on the "happy" branch. The right-side text is set only when getText() is non-null. The avatars for civRightProfile and civProfile are loaded through PicassoProvider only when the display picture URL is non-empty. The like count is read from reactions only when getHasUserReacted() is true and reactions exist, and then only if an entry has reaction id 1. The no-attachment branch hides rvAttachmentLeft and rlComment but not rlCommentLayout. RecyclerView reuses holders, so every branch that skips a write leaves the previous binding's value on screen.

The fix is to make each branch write something. Null text sets an empty string. A missing URL falls back to profile_male. Cancelling a pending request is not optional here: an earlier Picasso load into the same view could still finish and overwrite the default, so I call cancelRequest on the view before setImageResource. For the like count I drop the getHasUserReacted() condition, since the count is about everyone's reactions and not the viewer's. I also reset tvLikeCount to "0" before the loop so a list with no id-1 entry doesn't keep an old number. I still need to check what the code does with tvLikeCount when the reactions list is empty, because the reset sits inside the size check. The no-attachment branch also hides rlCommentLayout. An alternative would be resetting everything at the start of onBindViewHolder, and GroupChatListAdapter does reset its avatars up front. Here, though, explicit else branches match how this method is laid out.

GroupChatListAdapter and GroupListAdapter have the same kinds of gaps: names, avatars, rvAttachmentLeft visibility, and a click when there is no position. They get matching fixes so the screens behave the same. The avatar code stays inside its try/catch. If getSentBy() is null, the exception is still swallowed, so these else branches don't run in that case and the avatar there still needs a look.

The test should rebind one adapter instance, not make a new adapter for each check, because reuse is the whole point. It should bind a post with attachments and then a post without them, and check that rlCommentLayout is hidden. It should also preload civProfile with another drawable, bind a sender whose display_picture is empty, and check that the drawable now comes from profile_male.